Logging across the app goes through several different helper classes that live in scattered packages (LogUtils, and various Logger classes under differently named packages). HomeTabView still calls the old LogUtils helper for its animation and tab-change logs. We want every component, this tab view included, to log through the single shared logger in the app's common library package. Then there is one place to configure and filter logs, and the old helpers can eventually be removed without breaking callers.

HomeTabView logs at four points, each through LogUtils.log with a single string. Three are the animator listener callbacks: onAnimationCancel, onAnimationEnd and onAnimationStart. The fourth is the notifyChanged message, which reports isSelected, nodeId, position and whether an icon drawable was found. The only thing tying this view to the old helper is that import plus those four calls. Elsewhere the same consolidation is underway. Files that imported Logger from b1, logging, log or logger, and fragments that used logging.LogUtils, are all moving to cn.daltefen.paper.lib.log.Logger.

The smallest correct move is to swap the import to cn.daltefen.paper.lib.log.Logger and rename the call sites to Logger.log. Keeping the messages word for word keeps existing log filtering and grepping working. Wrapping the old LogUtils behind an adapter, or adding a typealias, would leave the scattered packages in place, and those packages are what we want gone. A different tag or level would change log output for no reason. I'm assuming the shared Logger exposes a log(String) entry point. I still need to confirm that its signature accepts a bare message and that a call with no tag is fine for this view.

Nothing about the behavior should change. onAnimationCancel still delegates to onAnimationEnd, so a cancel still produces both log lines, and the visibility toggles stay as they are. The remaining callers of cn.bratetia.utils.LogUtils need a project-wide look before that class can be deleted. No real test is needed beyond compiling and checking that the tab animations still emit the same messages through the new logger.